The material list parser no longer matches the sticker group it builds: group ids are strings there, and stickers are attached with a differently named method. Online sticker groups should parse again, each with its stickers, in the order the server lists them.

StickerGroup's getGroupId() probably returns a String now. In MaterialListParser, three places still assume otherwise. Each online group is keyed in `groups` by the string groupID, but the code pushes group.getGroupId() into the integer groupIDList. Each sticker is attached with addMaterial. The ordering pass compares getGroupId() to an int with ==. The first two no longer fit StickerGroup, and the comparison cannot match. So the parser fails to compile, or groups go missing from the result.

I add the numeric local groupId to groupIDList rather than the group's own id. That keeps the list integer-typed, so I don't have to reshape the ordering loop. I attach stickers with addSticker. In the ordering pass I compare getGroupId() to String.valueOf(groupID) with equals. One edge case: an id stored in a form that differs from its integer text, such as with leading zeros, would not match. A test should parse a small list with two groups and their stickers. It should check that each sticker lands in its own group and that resultList keeps the server's group order.